Several screens and adapters cast before handing values to helpers: `toolbar as Toolbar` before `setupToolbar`, and `globalContext` cast to `FragmentActivity` before `Glide.with`. The Glide casts throw `ClassCastException` whenever `globalContext` is not a `FragmentActivity`. These call sites should pass the values directly, so image loading does not depend on the context type and the code is simpler.

In `DynamicContentScreen.onCreate` the synthetic `toolbar` view is cast with `as Toolbar` before it goes to `setupToolbar`. `InfoScreen` does the same. The synthetic property is probably already typed as the AppCompat `Toolbar` from the layout, so the cast likely does nothing and only keeps the `androidx.appcompat.widget.Toolbar` import alive. I want to check the layout's toolbar type before I drop it. In `FeedAdapter.fetchBitmap` and `FeedDetail.setupImages`, `globalContext` is cast to `FragmentActivity` before `Glide.with`. That cast throws if the context is anything else. Glide has a `with(Context)` overload, so I can pass `globalContext` as it is.

I'll remove the casts and the imports they leave unused in each file. One thing to keep in mind is that `Glide.with(Context)` ties requests to the Activity lifecycle only when the context is an Activity. Otherwise it uses the application scope, so loads won't pause with the activity anymore. A test should show images loading when `globalContext` is not a `FragmentActivity`, and the toolbar setup still working on both screens.